The recommended-stocks list page that opens from a stock's detail screen builds its title its own way, which does not match how the same stock is titled elsewhere, such as the new deep-data tab's share. It should read like the share title: the stock's name, then its code with the market, e.g. "Apple AAPL.US". The page should also keep stopping its refresh spinner after each load, and should not hand the adapter an empty view it never created.

Today initViews sets the title bar text from MarketUtils.formatTitle(counterName, counterId). loadData calls the free function finishRefreshAndLoad on mBinding.refreshLayout in both the success and the failure callback. It then passes emptyView straight to adapter.setEmptyView, even though emptyView can probably be null. I want the title to come from the helper in MarketUtils that the deep-data tab now uses for its share title. That helper joins the non-null name with QuoteUtils' code and market as "code.market" and separates them with a space. With one builder, this page and the share agree, and a null counterName just drops the name.

For the spinner, the common recycler package now seems to offer finishLoading as an extension on the refresh layout, so I switch both callbacks to mBinding.refreshLayout.finishLoading(). The failure path keeps its behaviour: only the spinner stops and lastId is left alone, so the next load asks for the same page again. I still need to check that finishLoading ends both refresh and load-more, as the old helper's name suggests.

For the empty view I wrap the call in emptyView?.let, so the adapter only gets one when it exists. A null emptyView then leaves the adapter's current empty view as it is rather than clearing it. A test should pin the title for a normal stock and for a null name, and check that both the success and error callbacks stop refresh and load-more.